The app object exposes its singleton and download-service intent under awkward names. Callers reach them as instance1, getInstance1() and downloadService1, mixed across files. We want one clear way to reach the app instance and its download service intent, so the restart-download code reads consistently everywhere.

In DownloadApiAdapter, after DownloadManager.stop(), the code takes LMvdApp.instance1?.downloadService, fills in the top video's extras and starts the service through instance1 again. Other call sites reach the same thing in different ways. Some use instance1!!.downloadService1, others getInstance1()!!. So one accessor appears under several names, some ending in a stray "1", and the reason for that is unclear. I am probably settling the LMvdApp side on a plain `instance` and `downloadService`, so every caller has to move to those names in the same change, or the build breaks.

I keep this a pure rename. The safe-call chain here stays as it is, so with no instance nothing starts. The !! sites elsewhere and the repeated putExtra blocks also stay. Pulling the repeated intent setup into a helper is tempting, but it is a separate change. The LMvdApp definition itself still needs a look, to confirm `downloadService` really exists as a property and is not left under the old name. A compile plus a quick check that a queued download still starts the service is enough here.